The manage-actions dropdown (group management and select) gets its item labels and icons from opaque, numbered lambda references that belong to another file. Nobody can tell what the menu shows without tracing them, and the menu is stuck to that file while the chat screens are being split into their own files. The menu should spell out its labels and icons itself and be usable anywhere in the module.

Right now ManageActionsMenuContent builds two DropdownMenuItem entries. Their text and leadingIcon slots point at `ComposableSingletons$MainActivityKt`.lambda_174 through lambda_177. That name is unclear and carries no meaning. The onClick handlers are remembered actions keyed on showManageActionsMenu, plus onOpenGroupManagement or isSelectionMode. Those are fine and I keep them, along with the comment about the shared menu flag. The class is also private, which blocks reuse from the new per-screen files. I will write the slot contents inline. The group item gets Text(uiText("groupManagement")) with the Groups icon, and the select item gets Text(uiText("select")) with the CheckCircle icon. I will make the class internal. I prefer this over adding shared named lambda constants because each item then reads on its own. The other extracted composables, such as ChatBubble and GroupChatBubble, already use plain Icon and Text the same way.

Both icons use contentDescription = null because the label next to each one already names the action. I still need to check that uiText has the "groupManagement" and "select" keys and that these match what the old lambdas showed. I also need to confirm the extended icon set that provides Groups is a dependency. The imports for Icons, Icon and Text have to be added. A UI test should open the menu and check that the two localized labels appear. It should also check that tapping each item clears the menu flag and then either opens group management or turns on selection mode.